The order detail screens do not reliably show the goods in an order. When an order is opened from its route, the test checks only the order number and the amount paid. Nothing confirms that the goods row (name, price and count) actually appears on a normal phone screen. A pick-up order's detail page should show the goods' spec and kind, and no field should ever read "null". The refund detail reached from the order list should also show its goods, in a list exactly as tall as its row. These screens need tests that catch a hidden or clipped goods row.

Right now the detail-route test opens the detail activity through ARouter with orderId 5001. It waits for "SN20261216001" and checks that tv_paymoney reads "40.00". The refund test checks the buttons, that view_line3 is GONE, and that "¥29.90" appears twice. None of this looks at the goods. The existing `shows` and `find` helpers only look for matching text in the view tree. So a goods list that collapses to zero height, sits below the fold, or is clipped by its parent would still pass. So would a text field that prints "null" when the backend leaves a value out.

I want a check that means "the user can see this". I'll add a small static helper next to `shows` in this test class so the refund tests can use it too. It lays out the decor view, finds every TextView with the text, and returns true only if one of them has a global visible rect whose height equals the view's own height. That means the view is whole on screen, not cut off. Checking only the visibility flag or tree membership would not catch clipping. The test pins the screen with the qualifier w360dp-h640dp-xxhdpi, so "on screen" means a real phone size rather than Robolectric's default.

Since the helper loops over all matches, a short text like "2" can still pass when some other view shows "2" whole. That is acceptable because the name and price are checked too. In the refund test I also assert that recycleview_goodsinfo is as tall as its first child. That pins the list to its content height, probably inside a nested scroll. For pick-up order 5002 I wait for "橙味 20片" and check "实物商品". Then I scan every text from HomeTwoTesting.texts and require that none contains "null".

These tests depend on the fake backend serving order 5002 with its spec and goods kind. That still needs a look. The detail layout or adapter may also need changes before the new assertions pass. The tests should pin down that the goods name, price and count are fully visible on a 360×640dp screen. They should also pin down that the pick-up details show spec and kind without "null", and that the refund goods list is sized to its row.